The topic detail screen keeps its whole topic model in a field named replyCounter, even though that field holds the title, creator, image, vote counts and voted state, not just a counter. The name misleads anyone reading the vote, post or comment-list code. It should be renamed to describe what it holds, and behaviour must not change.

In DiscussTopicDetailActivity the field replyCounter is a Topic. TopicDetailCallback replaces it on a code 1 response and fills every property from the item: id, zone, train, title, creator, time, up and down counts, image URL, content, reply count and replied flag. The vote listeners check its isVoted(). ReplyCallback sets replied on it and reads the up and down counts. PostCallback reads getReplyCount(). OpenCommentListClickListener copies the title, creation time, creator and image into the intent. onActivityResult reads getCommentCount(). Since it is used as the current topic everywhere, I am renaming it to currentTopic.

This is a pure rename. Every reference and every doc comment that names the field has to move with it: the callbacks, the three click listeners, and onActivityResult. I am keeping the default-initialised new Topic() so listeners behave the same before any detail response arrives. Whether onActivityResult should use getCommentCount while PostCallback uses getReplyCount is a separate question, so I am leaving both as they are. Compiling the project would show whether any code still refers to the old name.